The downloaded-chapter list row no longer builds against the current play-notification API. It still reads the shared play state through a getter-style call that the rest of the app has stopped using. Other screens with a play bar (the downloaded chapter activity, baby sex, feedback, collections) are being moved to the same access style. This row needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the play/pause icon only for the matching chapter, and the play queue replaced rather than appended when a chapter is tapped.

The row component reads the shared play state in three places. The String event handler compares the playing chapter id with its stored chapterId when the "2131362210" event arrives. The bind code picks the play or pause icon for the bean. startPlay fills in url, title, time, course_name, pic, courseId and a fresh playRecy queue, then launches JMPlayAudioActivity. Every one of these goes through PlayNotification.getPlayParams(). The other screens are moving to reading PlayNotification.playParams as a property. That probably means PlayNotification now exposes the params as a Kotlin property, so the explicit getter call no longer resolves, or at least no longer matches the rest of the code.

The fix is mechanical: I swap every getPlayParams() call for the playParams property and touch nothing else. I could cache the params in a local inside startPlay to cut the repetition. But the other call sites keep the direct access, so I stay consistent with them. That also keeps the change easy to review as a pure rename. Each access still reads the same shared object, so the order of assignments and the queue handling do not change.

The subtle parts need to stay intact. playRecy is reassigned to an empty list before addAll, so a previous course's chapters do not linger in the queue. chapterId is still set only after startActivity, so a row reacts to the String event only after a play was started from it. Only state 2 shows pause in the bind path. The copy loop still covers every item in list order, including the tapped one.

Other call sites must move together. The downloaded chapter activity's onPlayView, BabySexActivity, PersonFeedBackActivity and PersonCollectActivity all read the title or isPlay through the property now. Any remaining getPlayParams() caller elsewhere in the project still needs a look. A test should pin down two things: after startPlay with three downloaded items, the queue holds exactly three entries, with the course id and title set; and a row whose chapter matches while isPlay is 2 shows the pause icon, while other rows show play.